The organization screen's slot lambda does not line up with the handler classes it builds. The screen's constructor and its change checks expect an `OrganizationActions` object, while the top-bar action's dependency is the public-gallery job launcher. The button click, the button's content and the promotion preview list are built from handler classes whose signatures no longer match. The promotion preview content class cannot even be reached from here. The screen needs to build again, and the top-bar action, the section button and the promotion preview list need to be wired to the handlers that actually implement them.

Right now `ScreenSlotLambda` takes an `OrganizationActions` parameter. In the top-bar branch it checks `fourthValue as OrganizationActions` for changes and then casts it the same way again before building `OrganizationTopBarAction`. The button branch builds a `FleetOverviewAction` from a long run of `v0.V_2<*>` states and casts the remembered value to `M5.a_2`. Its content comes from `ButtonContentLambda(1, busyState)`. The promotion branch builds `PromotionListContent` and casts the result to `M5.c_2` before handing it to `Y3.v7.a`.

The handlers that should run here are different. The top-bar action needs the public-gallery job launcher, so the constructor parameter, the `composer.j(...)` change check and the later cast all have to move to `PublicGalleryJobLauncher` together. If the change check keeps the old type while the construction uses the new one, the cast fails at runtime. I build `ActionTask3` with the same argument order the old top-bar action used. That order still needs a look against its constructor. The button's click handler becomes `ActionContinuation`, and its content lambda becomes `SectionItemContent(1, busyState)`. The promotion list becomes `PromotionPreviewContent`.

These handlers are plain Kotlin function types. `PromotionPreviewContent` implements `(Any?) -> Unit`, and the click handler is used as `() -> Unit`. So I cast the remembered values to those types instead of `M5.a_2` and `M5.c_2`. Both handlers take their states as `MutableState<Any?>`, while this lambda holds them as `v0.V_2<*>`. I could retype every state field in the lambda, but that would touch far more code than needed. Instead, each branch gets a small local `held` helper that does a suppressed unchecked cast to `androidx.compose.runtime.MutableState<Any?>`. This assumes `v0.V_2` is a `MutableState` implementation, which I still need to confirm. If it is not, the first composition of that branch throws a `ClassCastException` when the remembered value is built.

In the other file, `PromotionPreviewContent` is private, so it has to become internal to be constructed here. The preview strings here arrive as `String?`, for example `sixthValue as String?`, and the promotion itself may be absent. So its `preview`, `label`, `entityType` and `entityId` parameters, and the matching fields, become nullable. Code inside that class that dereferences them probably needs a look so a null preview or label does not crash the list.

Some things must stay as they are. The `composer.Z(-1224400529)` and `composer.q(false)` group pairing stays balanced, and between them I change only what is checked, constructed and cast. The `D0.o_2.d` call keeps its key `504661475`, and the `s0.Q1.b` call keeps its flags `805306416` and `504`. The `Y3.v7.a` call keeps `24960` and `490`. The `composer.k0(remembered)` store is untouched, so the remember semantics do not change. Only the class stored in the slot changes.

A test should compose the organization screen and click the top-bar action, then check that the launcher is invoked rather than any old actions object. It should also check that supplying a new launcher instance invalidates the remembered handler, since `composer.j` compares it. A second test should render the promotion preview list with null label and entity fields and confirm nothing throws. A third should click the section button and confirm the continuation runs with the live states, which shows that the `held` casts share the same state objects rather than copies.